The Javadoc comments on the tests in DeviceListActivityTest begin with "Job 9:", "Job 10:" and so on. These numbers are planning labels with no meaning to anyone reading the suite. The comments should simply describe what each test checks, so they stay accurate and readable even if that numbering goes away.

Each test in DeviceListActivityTest opens with a one-line Javadoc that starts with a job number and then a short description. Examples are "Job 9: a board's current texts." above boardTexts and "Job 12: a node's cameras; one opens the camera screen." above nodeCamerasOpenACamera. The numbering tells the reader nothing about the behaviour under test. It ties the comments to a work breakdown that probably lives elsewhere and may not be kept up to date. I'll drop the "Job N:" prefix and keep the existing description, capitalising its first word so it reads as a normal sentence. The test names, annotations and bodies stay as they are.

There is no logic change here, so there is nothing new to pin down. The tests should still compile and pass exactly as before. I still need to check whether any other test class or document in the project carries the same job-number comments. If it does, it should be cleaned the same way so the style stays consistent.